The logging in the group management screen, and elsewhere in the app, goes through a class named c_2 whose name and single-letter methods say nothing about log level. Logging should use Timber directly, so levels are readable and messages reach the app's logging tree.

Right now GroupManageActivity imports z.a.c_2 and, in onViewClicked for stv_group_owner_change, calls c_2.c("点击群主转让") before building the intent for SelectUserActivity. I can't tell much about c_2 from its name. Since LoggerTree is moving to extend Timber.Tree, the calls should go through Timber so they reach that tree. I treat c as debug, in line with the other call sites (c to d, b to e, a to w), so this becomes Timber.d with the same message text and the import changes to timber.log.Timber. The intent, its keyType extra (changGroupOwn.ordinal()) and the rest of the click handling stay as they are.

Other files get the same swap. Several of them use the fully qualified z.a.Timber rather than importing timber.log.Timber, and I still need to check that this name resolves to a real class. A test should confirm that tapping the owner-transfer row logs one debug entry with the unchanged text and still opens SelectUserActivity as before.